The shared click dispatcher still routes one of its cases to the Facebook device-login dialog, which keeps the app tied to the Facebook login library. That device-auth flow is no longer wanted, and the dependency on it should go from this dispatcher.

ClickHandler implements View.OnClickListener and switches on an integer to pick a target. It casts that target to a concrete type and calls a method on it. Case 10 casts the target to DeviceAuthDialog from com.facebook.login and calls bH() on it; the name bH is unclear to me. That branch is the only reason this class imports the Facebook login package, so removing the case drops the import too. Cases 9 and 11 stay as they are. I'm not renumbering the remaining IDs, because every place that builds a ClickHandler passes these integers, and shifting them would quietly reroute clicks.

I still need to check whether anything else constructs a ClickHandler with 10. After this, id 10 probably falls through to whatever the switch does for unknown ids, so any caller still using it needs to change. The Facebook login dependency and the other places that use it are handled separately. A test should confirm that cases 9 and 11 still reach HelpActivity.onBackPressed and their own targets, and that the class builds without the Facebook login library.